The generated data binding class for the inventory detail row item does not line up with the data binding library it builds against. Its imports, its constructor and its static bind and inflate helpers refer to DataBindingUtil and ViewDataBinding members with unclear single-letter names, and to a mapper type that is only read into an unused local. The class should compile and work against the library's public API, the same way the other binding classes in the project are being brought in line, while keeping its current behaviour: layout id, null-component defaults and the deprecated overloads.

Today RowItemInventoryDetailBinding calls its superclass as super(_root, 0, _bindingComponent). Its bind and inflate helpers first read DataBindingUtil.a into a local of type DataBinderMapperImpl, which is never used. Then they call ViewDataBinding.c(rootView, 2131559301, null) or ViewDataBinding.j(inflater, 2131559301, ...). What a, c and j mean is unclear, and these members probably do not match the library's public ViewDataBinding and DataBindingUtil signatures. That leaves the class tied to names nothing else can rely on. The same pattern appears in ItemListSectionBinding, BusinessCardLayoutBinding and BusinessCardThumbnailBinding, so I am fixing them together. There are probably more binding classes with it, and I still need to check those.

The fix is to use the library's named entry points. The constructor becomes super(_bindingComponent, _root, 0), with the component first. Binding goes through ViewDataBinding.bind(null, rootView, 2131559301), and inflation goes through ViewDataBinding.inflateInternal with the same argument order the old j call used. The dead mapper read is there only so DataBindingUtil gets initialized before use. I will replace it with a plain DataBindingUtil.getDefaultComponent() call and discard the result. That keeps the side effect of touching the class without naming a mapper implementation type, and it lets the DataBinderMapperImpl import go. I could drop the call entirely, but the comments say it exists to initialize the mapper, so keeping an equivalent call is the lower-risk choice.

Argument order is the easy thing to get wrong here. For bind, the null component moves from last place to first, and the view and layout id follow. For the constructor, the component also moves to the front, and the 0 stays as the local field count. The inflate calls keep inflater, layout id, root, attachToRoot and component in the same positions and only change the method name. The layout id 2131559301 has to stay identical across bind and every inflate overload. The non-deprecated inflate methods must still delegate to the deprecated overloads with a null component, while the deprecated ones pass the caller's component through unchanged.

The bind method casts the result to RowItemInventoryDetailBinding. If the view belongs to a different layout, that cast should still fail with ClassCastException, as the existing comment describes, and I am not changing that.

For tests, I would pin down four things. First, bind on a view inflated from this layout returns a RowItemInventoryDetailBinding whose six TextView fields are set. Second, each inflate overload returns the right type and respects root and attachToRoot. Third, binding a view from a different layout still throws ClassCastException. Fourth, the deprecated overloads forward the component they receive.